The GeoIp repository no longer matches the settings API: it still reads and writes GeoIp as a plain property, and the stored value can now be absent. Reading the cache when nothing is stored should fail with a clear "No GeoIp stored" error.

Right now DefaultGeoIpRepository uses property syntax, both for the write in doOnSuccess on coreSettingsRepository and for the read in getCachedGeoIp on coreSettings. The settings side now appears to expose GeoIp through getter and setter functions, and the getter probably returns a nullable GeoIp. So the repository needs to call getGeoIp() and setGeoIp() explicitly. I keep the two receivers as they are, and the fetch chain and the deferred io read stay unchanged.

The null case is the real edge. Single.fromCallable cannot emit null. If the callable returned null, the caller would get an RxJava NullPointerException that says nothing about the cause. Wrapping the read in requireNotNull with the message "No GeoIp stored" makes an empty cache show up as an IllegalArgumentException that callers can recognise. The callable keeps this on the io scheduler at subscription. A test should check that an empty store makes getCachedGeoIp error with that message, and that a stored value is emitted unchanged.